The geometry metadata lookups in PostgreGeometryMeta store a value in a local variable and then return it on the next line. This is clutter that static analysis flags. The methods should return their results directly, with unchanged behaviour, to match the same tidy-up across the workspace, feature-class and meta classes.

Right now getGeometryType and getSrid each fetch a GEOMETRY_COLUMNS object into a local called oColumns and then return its type or srid field. The private getColumns lazily calls loadGeometryColumns when geometryColumnsCache is null or empty. It then puts the map lookup result into a local before returning it. None of these locals add anything: they get no checks, logging or reuse. I want to return the expressions directly. I am not restructuring further, for example by merging the two getters or adding null handling. That would change behaviour, and this pass is meant to be purely cosmetic, like the matching edits in SqlGeometryMeta, the workspaces and the feature classes.

One edge case stays as it is. If a table name is missing from the cache, getColumns returns null, and reading .type or .srid throws just as it does today. The lazy-load condition is also untouched. No test should see any difference: existing tests for the type and srid of a known table should still pass unchanged.